The shared network factory builds its HTTP client with a fixed chain: timeouts plus the host rewrite, and nothing else. The app has no way to put its own common parameters, such as the signed-in user's token, on every request it sends through this factory. We need the application to register its own interceptors once at startup, so that every service built by the factory carries them. They should run before the host rewrite. Registering the same kind of interceptor twice should change nothing.

Today ApiFactory lazily builds one OkHttpClient inside a double-checked lock. It sets connect, read and write timeouts and adds a single HostsInterceptor. Retrofit instances are cached per key in RETROFITS and services per class in SERVICES, and they probably all share that one client. So nothing outside the factory can join the chain. The application wants to add an AuthInterceptor from CustomApplication.onCreate, so the factory needs a public way to accept extra interceptors.

I'll keep a static CopyOnWriteArrayList of app interceptors. It is iterated while the client is built and written rarely, so copy-on-write fits. The client builder adds each of them first and then HostsInterceptor. That order means the app's parameters are in place before the host is rewritten. The add method is synchronized on the class, the same lock the lazy build uses. It skips an interceptor whose exact class is already registered, so calling onCreate again or re-registering does not stack duplicate headers. When it does add one, it sets client to null and clears RETROFITS and SERVICES, so later calls rebuild with the new chain instead of handing out cached services bound to the old client. Service objects a caller already holds keep the old client. That is acceptable only if registration happens before any use, which startup ordering probably ensures, though it is worth a check. Comparing by class rather than with equals is deliberate, because interceptors rarely override equals.

A test should pin down three things. A registered interceptor sees requests made through a service. It runs before the host rewrite. A second instance of the same class is ignored. Existing tests that rely on the stub server, like InfoActivityTest, should still pass with AuthInterceptor in the chain.